When a user signs in from the intro slider, the result of the login goes nowhere. Nothing else in the app learns whether it succeeded or failed. The screen needs to announce each outcome on the app's event bus: a success with its returned string, or a failure with its message. That way whatever reacts to login, such as navigation or error display, can respond. Loading updates should not produce any event.

MultiCallback is the shared dispatcher whose behaviour is picked by a case id. Its cases cover deep-link argument checks, throwable handling and book-opened requests, but it has no case for the intro slider's login state. The activity is moving to Google sign-in with a LiveData-backed state from the view model, so it needs an observer for that state. I will add case 23 to the existing switch, in line with how case 25 is handled, rather than write a separate observer class. The case casts the incoming value to Event2. An OnSuccess posts a login-succeeded event carrying its data cast to String. An OnErrorState posts a failure event with its message. Both go through the owner's getEventFlowBus(). The branch ends by returning unit like the other cases.

A few edge cases matter. A success whose payload is not a String throws ClassCastException, which is intentional because success must carry a String. An InProgressState posts nothing whether its flag is true or false, although both paths still cast owner to IntroSliderActivity, so a wrong owner fails there too. Any other Event2 subtype is ignored. The activity has to create MultiCallback with id 23 and itself as owner, then observe the view model's state, and the bus listeners still need a look. A test should check that success and error each post exactly one matching event and that progress posts none.